The menu screen that lists the load-calculation options names the Intent built for each button with meaningless names like yuyy1 through yuyy8. Similar menu activities use equally opaque names such as yuu56 onward. This makes the click handlers hard to read and review, because nothing in a name says what it holds or which button it belongs to. I want these handlers to use plain, descriptive local names that match the button each case handles. Every button must still open exactly the same screen as it does now.

In nagruzkiglavnaya, onClick switches on v.getId(). For buttonosv1 and buttonnagruzki2 through buttonnagruzki8, it builds an explicit Intent from nagruzkiglavnaya.this to a target activity and calls startActivity. The default case does nothing. The locals are named yuyy1 to yuyy8. Their only job is to carry the Intent into startActivity on the next line, so the odd name is unclear and adds nothing. The sibling menus (osnovu, conderglavnaya, specificglavnaya and the converter menu) have the same pattern with yuu56, yuu57 and so on. There the number does not even match the button, so I am fixing them together for consistency.

I am choosing a straight rename to intent1, intent2 and so on, keyed to the number in the button's id. I considered inlining the Intent into startActivity, or moving the button-to-class pairs into a map with one shared startActivity call. Both would touch more than readability and change the structure of each handler. A rename keeps every case visibly the same. The one wrinkle is specificglavnaya, which has no buttonraz5 case. There I number by button, so intent5 is skipped rather than shifting later names. Each local is declared in its own case, so reusing the names across the separate switches causes no clash. In specificglavnaya each case is already wrapped in braces. In the others each name is declared only once per switch anyway.

One thing stands out while reading: buttonnagruzki7 and buttonnagruzki8 both target nagrkotedgkz. That looks worth a separate look. I am not changing targets in this pass, so I leave it exactly as it is. A test should click each listed button on each menu and check the component of the started Intent. That would show every mapping, including that one, is unchanged by the rename.